The palette size computed for bitmap headers is wrong above 8 bits per pixel. A 16-bit image with clrUsed 0 is treated as having 2^16 table entries, so the computed table size is far too large and data after it is misplaced. The size should match the format: no table, or just the three colour masks when compression is 3.

Today getPaletteBytes handles 32 bits (12 bytes only with compression 3, else 0) and 24 bits (0). Every other depth uses clrUsed entries of 4 bytes, falling back to 1 << bitCount when clrUsed is 0. That fallback is only meaningful for indexed depths. At 16 bits it yields 65536 entries, 262144 bytes, and any odd bitCount above 8 gives a similar or wrapped value. A nonzero clrUsed should still win at any depth.

I'll keep the existing branches and change only the zero-clrUsed fallback. At 8 bits or fewer it stays 2^bitCount. Above that it becomes 3 entries when compression is 3 and 0 otherwise, matching the 32-bit branch. The doc comment gets the same rule. The same formula probably appears in other header classes and needs the same fix to stay consistent. Tests should pin down 16-bit with compression 0 giving 0, with compression 3 giving 12, 8-bit giving 1024, 1-bit giving 8, and an explicit clrUsed being honoured.